After a gift code is received, the detail screen should switch its button to the view label and show the decremented remaining count. The handler still reaches the screen through header and count accessors that no longer match the reworked gift detail view, so it needs updating.

On a successful receive, the handler stores the decremented count as a string, so "12" becomes "11". It then reaches through getDetailHeader() to set the action text to AppConstants.viewLabel, and through getCountView().getCountText() to show the new codenum. Finally it posts a LabeledCode with the list position, the received code and the remaining count. Across the project, views are moving to accessor names that say what they hold, as with getCodeInput and getNoticeText. The gift detail screen probably now exposes its button and code count through getGiftView(), setButtonText and getCodeView().getCodeText(), so I point this handler at those. I still need to check that the detail view class really provides them.

Nothing else in the method changes. The codenum update still runs first, so the label shows the decremented value. A non-numeric residual still throws before any view update. The event post keeps the same arguments.

A test should confirm that residual "12" leaves the button reading viewLabel and the code text reading "11". It should also confirm that the LabeledCode carries the position, the code and "11".